The layout code in this module refers to Compose layout types by opaque single-letter names, such as `q` for the measured child and `l` for the measure scope. That makes signatures like the `qjm` modifier's measure method hard to read and review. Use the real Compose names, `Placeable` and `MeasureScope`, consistently across the layout modifiers and policies. Measuring and placement behavior must not change.

Today `qjm.b` measures the child with max height unbounded. It then clamps the visible height to the smaller of the content height and the incoming max height, and reports a layout of the child's width by that height. The helper `m` places the child using a cursor offset, the transformed text and the layout result. Everything is typed through `androidx.compose.ui.layout.q` and `androidx.compose.ui.layout.l`, which say nothing to a reader. The other layout classes are being moved to `Placeable` and `MeasureScope`, so this file should match them. Otherwise it is the odd one out.

I only rename types. The import becomes `Placeable`, the `measureScope` parameter becomes `MeasureScope`, and the static `c0` call goes through `MeasureScope`. The `placeable` local and the parameter of `m` become `Placeable`. The member calls `Q0()` and `I0()` stay as they are. One sibling file switches to `getWidth()`/`getHeight()`, but I keep this file minimal and leave them. I also leave the placement-scope type `q.a_2` alone here, although another file already names it `Placeable.PlacementScope`. Because `q` is no longer imported, I still need to check that `q.a_2` resolves. Tests should pin that the reported height stays clamped to the max constraint (the 800-vs-300 case) and that the width equals the child's width.